When several "load more" requests for the lecture list return, every non-empty later page gets appended and advances the page counter, whatever page it was. Late or repeated responses then duplicate lectures or skip pages. Only the page currently expected should be appended.

In the result handler, a response whose criteria page number is above 1 is appended through courseAdapter.appendLectures, and pageNo is incremented, whenever data is non-null and non-empty. Nothing checks that the response matches the page the fragment is waiting for. If a load-more fires twice, or an older request finishes late, each non-empty response advances pageNo and adds its rows, so the list gets duplicated or out-of-order pages. The existing criteria null check sits after criteria has already been dereferenced, so it protects nothing and does not help here.

I will require criteria.getCurrentPageno() to equal pageNo before appending. This is the smallest guard, and it discards stale pages instead of trying to reorder them. Page 1 stays as it is: it always replaces the list and advances pageNo. A test should fire two requests for the same later page and check that only one append happens and pageNo goes up once. It should also check that a response for an older page is ignored.